On Android 12 and later, the scan-and-connect screen starts a BLE scan before the user has granted the Bluetooth scan permission. The user can back out of the permission prompt, or return from the location settings opened by the GPS dialog, and the screen still tries to scan. It should scan for bands only once the scan permission is held. When the permission is granted later, for example when it is asked for again after returning to the screen, the scan should start and the nearby band should show up in the device list.

Today, on API S and up, the scan-start path in ScanConnectActivity asks for BLUETOOTH_SCAN through requestRuntimePermissions. Only the classic startDiscovery call sits inside onGranted. The LE scan, scanLeDevice(true), runs unconditionally after the if/else, so it fires whether or not the permission was granted. onActivityResult has the same problem. Every result except a cancelled REQUEST_ENABLE_BT calls scanLeDevice(true), and that includes the return from the location-settings screen. So cancelling the permission prompt, or coming back from GPS settings, starts an LE scan without the permission.

My fix is to move scanLeDevice(true) into onGranted, next to startDiscovery, and also into the pre-S else branch. That way the old-API behaviour stays the same. In onActivityResult I guard the restart with ConnectUtil.isHasScanPermission(this), which the jieli connect library probably already provides. It is probably better than a hand-rolled version-and-permission check, since the library likely handles the pre-S case itself. I'll confirm its behaviour below S before relying on it. I could instead route onActivityResult back through the whole permission request. That would re-prompt the user after every activity result, though, including the GPS dialog's settings return, and the pause/resume path already asks again. A plain check is enough there.

Edge cases are the cancelled-permission result, the GPS-off dialog whose OK opens location settings, and a pause/resume cycle. None of these should register an LE scan callback until the permission is actually held. Once it is granted through onRequestPermissionsResult, the onGranted listener has to start both discovery and the LE scan. The comments above the request and in onActivityResult also need rewording, because they currently say the LE scan starts right away.

The test goes in BandLinkJobsTest. It disables the GPS provider, builds ScanConnectActivity with setup(), and asserts that the shadow BluetoothAdapter has no LE scan callbacks. It then cancels the permission request by feeding RESULT_CANCELED for the next started activity. It clicks the positive button of the latest AlertDialog, idles, and returns RESULT_CANCELED from the settings activity. It asserts no callbacks again, and again after pause().resume().

Next the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, takes the last requested permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It delivers the StandInBand device and scan record to each registered callback and idles. Finally it asserts the device_list adapter holds exactly one entry. That pins down both halves of the change: no scan without the permission, and a working scan that lists the band once it is granted.